InicioDialog, the method that shows the loading dialog in the contacts adapter, looks as if it starts a background thread, but it never does. Anyone reading it is misled about where the dialog is created and when it appears. The method should plainly create and show the dialog on the UI thread, with no change in behaviour.

Today InicioDialog wraps its work in a new Thread but calls run() rather than start(). So the outer Runnable runs on the calling thread, and the Thread object does nothing. The real work is the inner activity.runOnUiThread call. When the caller is already on the UI thread, that call runs at once. When the caller is on another thread, it posts the work. Because of this, the code reads as asynchronous when it is not, and the doc comment has to explain the oddity.

I will remove the pointless Thread and keep the single runOnUiThread with the same body. That body keeps the Contatos_Activity.instance check, builds a new cancelable SpotsDialog into pDialog, shows it if it is not showing, and ignores exceptions. The behaviour stays the same. I considered switching to start(), but that would really make the call asynchronous. A dismissal posted right after a UI-thread call could then run before the dialog exists. I will also update the comment. A test should pin down two cases: a call on the UI thread shows the dialog synchronously, and a call from another thread shows it only after the posted work runs.